The level-progression fields on the game view have names that say nothing about what they hold. savedCounter is really the target score for the current level, savedLevel is the current level, edgeLimit is how much the target rises per level, and densityScale is how much monster speed grows per level. Anyone reading the level-complete logic in the game handler, or the tests, has to work this out each time. Rename them so the code reads for what it means, with no change in behaviour.

Today the handler passes a level when levelTimeLeft is under 1000 and score is at least savedCounter. It then adds densityScale to monsterSpeed, sets savedCounter to score plus edgeLimit, and increments savedLevel. Message 6 sends savedCounter and savedLevel to host.updateLevel. Only the comment explains these names. savedCounter is not saved in any special way, and edgeLimit has nothing to do with edges. In GameView it is set to rowCount * 24. densityScale is set in getDensity alongside the speeds, which probably explains that name, but what it actually does is act as the per-level speed increment. I am renaming them to targetScore, level, targetStep and speedStep, which match what the comment already describes. I am not adding accessors or moving the logic, because the handler and the tests reach these package-private fields directly. A pure rename keeps the risk low.

The rename has to land together in GameView: the field declarations, the constructor setup, the getDensity assignments and their doc comment, and the restore path that reads getLives and getLevel back into these fields. The save block near gameOver probably refers to them as well and needs a look. RulesTest, GameTest and HomeTest read the fields, so they change too. The existing assertions should still hold unchanged. Level becomes 2, the target becomes the old target plus 6 plus targetStep, and speed rises by speedStep. That should confirm behaviour is the same. I am also writing the density constants as 1.1f and the like instead of casts, which gives the same values.